In the frame picker list, items that are not selected get their background from a raw hex literal meaning "fully transparent". A reader cannot tell at a glance that the value means no background. The intent should be obvious, and it should read the same way as the matching code in the theme picker list.

Today FrameAdapter's onBindViewHolder sets each row's background by comparing the row's frame resource with editor.getFrame(). A match gets the highlight 0xFFFFE0B2. Anything else gets 0x00000000. That literal is transparent, so it behaves correctly, but the reader has to work out the alpha byte in their head. It also sits right next to a real color literal, so it looks like a color someone picked. Android's Color.TRANSPARENT has the same value, zero, and says what it means. I'll use that and add the android.graphics.Color import. I'm leaving the highlight literal alone because it is a real color choice and there is no framework name for it.

ThemeAdapter has the same pattern on its theme == application.themeStyle check, so I'm changing it the same way to keep the two adapters consistent. Nothing changes at runtime, because the integer passed to setBackgroundColor stays the same. That leaves nothing new for a test to pin down. At most, an existing check that an unselected row's background is transparent should still pass.